The hand-written JSON toString methods in the Consolidated* summary classes use cryptic local names. `com` holds the delimiter between fields and `com0` holds the delimiter between array elements. Readers have to work out what they mean, and the doc comments refer to "com" as if it explained itself. The locals should have self-describing names so the serializers are easier to read and maintain. Output must stay exactly the same.

In ConsolidatedCommoditiesTrackingNumberSummary.toString(StringBuilder), `com` starts as "" and becomes "," once a field has been written. That way trackingNumber and commodities are each written with no leading comma when first. Inside the commodities block, `com0` does the same job between array elements. Null elements print as null and an empty array prints as []. The names give no hint of these two roles. The javadoc even says "com stays empty until a field is written", which only makes sense once you already know the convention. The sibling classes (ConsolidatedCommodityDetail, ConsolidatedPartyDetail, ConsolidatedPartyClearanceSummaryDetail, ConsolidatedCommodity, and others) follow the same pattern, so they should be renamed the same way to stay consistent.

I'll rename `com` to fieldDelimiter and `com0` to elementDelimiter, and update the javadoc to match. This is a pure rename. Each nested array block opens its own scope, so elementDelimiter can be reused per field without clashing, just as com0 was. No logic, ordering, indentation or output changes. A test should pin down the exact output: {} when every field is null, no leading comma when only commodities is set, a null element printed as null, and an empty array printed as [].